The health-connect view models build their initial UI state through the project's own StateFlowFactory helper rather than the standard kotlinx coroutines state-flow builder. This should be unified on the library's builder, so state holders are created one standard way and no longer depend on a private indirection.

Right now HealthConnectViewModel sets uiState by passing a HealthConnectState built with three false flags and mask 31 to StateFlowFactory.create, and imports app.common.flow.StateFlowFactory to do so. HealthConnectHomeViewModel does the same with a HealthConnectHomeState built with false and mask 255. The field type stays MutableStateFlow, and that import is already in place. I plan to call StateFlowKt.MutableStateFlow directly, which is the library's own entry point for that type. The only other option would be to keep the wrapper and change its body, but that keeps an extra layer for a single constructor call.

The initial state objects and their mask arguments stay exactly as they are, so the screens should still start all-false with empty maps. The import has to change in both view models. Other users of StateFlowFactory probably need the same change, and I still need to check whether the factory is left with no callers. A test should pin that each view model's uiState starts with a value equal to its default state.